Several scene tests each keep their own copy of the code that reads a sprite's centre pixel and the centre pixel of an asset image, and some borrow another test's copy. That duplication should go, so every test uses one shared pair of helpers on the test player.

Right now MakerLeaveTest reaches into MakerStickPickTest for its static asset(player, name) and centre(sprite) helpers. MakerStickPickTest and StartDecorTest each define the same two methods. Maker2BackTest and Maker2DecorTest import them from StartDecorTest. PourPickTest has its own image/colour pair. The copies differ in the asset prefix: the sprite ones prepend "gfx/SpriteCollection/", and PourPickTest's takes a full "gfx/…" path. So any test that borrows a helper depends on another test class for no good reason.

I'm moving one shared asset helper and one shared colour helper onto Player, since every test already holds a player. The asset path has to sit under gfx/ but can't be tied to SpriteCollection, because PourPickTest reads from PourFlavorSheet. That means callers write "SpriteCollection/Stick/stick_2.png". colour gets statically imported from Player. MakerLeaveTest's assertion must keep checking that the pickup sprite shows stick_2's centre colour after pick(2). The shared helper has to sample the same centre points as the old ones so the results don't change.